DocInfo objects that hold the same document type, number and name are not treated as equal. Comparisons and lookups in lists, sets or maps fall back to identity. DocInfo should compare by value so that matching document details count as the same document.

DocInfo is a Parcelable with type, number and name fields. Right now it inherits equals and hashCode from Object. Two instances with identical fields, such as one rebuilt from a Parcel and the original, are therefore different. That breaks equality checks, contains, and any use as a HashMap or HashSet key. I'll override equals and hashCode together, based on exactly those three fields, so the equals/hashCode contract holds.

Any of the fields may be null, so each comparison has to be null-safe. I'm writing the null checks out by hand instead of using Objects.equals, probably to stay compatible with older Android API levels. I compare with getClass() rather than instanceof, so a subclass is never equal to a base instance. A test should cover: equal field values giving equal objects with equal hash codes, a difference in any one field making them unequal, null fields on both sides, and a Parcel round trip producing an equal object.